Deriving a fragment or dialog tag from a Kotlin class is spread across several differently named helpers. In this listener it is ResultUtils.dialogTag; elsewhere it is tagFor, tagOf or classTag, in both app.util and app.utils. Call sites cannot tell whether these give the same string. Code that shows a dialog under one name and looks it up under another could quietly miss it. We want one shared, clearly named way to get a class tag, used everywhere.

In this listener, both branches build a gift dialog. Each sets KEY_VALUE_INPUT in its arguments, wires onConfirm to the CallbackDispatcher, and shows the dialog on the GiftSelectorFragment's parent fragment manager. The tag comes from ResultUtils.dialogTag applied to the dialog's KClass. The same idea appears elsewhere under several names: ResultUtils.tagFor, tagOf and classTag, and some files import app.utils.ResultUtils rather than app.util.ResultUtils. Several of those call sites depend on the tag being stable per class. ShowViewerLambda, for example, uses findFragmentByTag to avoid stacking duplicate dialogs. If the variants ever produce different strings, a lookup can miss silently.

I'll route every call site through a single ClassTags.tagOf(KClass) in app.util. A new alias inside ResultUtils would leave the "result" utility owning something unrelated, so I'm not doing that. In this file the change is just the import plus the two show calls; the arguments, callbacks and fragment manager stay the same. The other callers have to move at the same time, including the app.utils importers, so no reference to the old methods is left behind. Before removing the old helpers I still need to check what dialogTag returned, probably the simple name. tagOf must return the same string, or existing findFragmentByTag lookups and restored back-stack tags would break. A test should pin down that tagOf returns the value dialogTag gave for a sample class, and that it is the same on every call for that class.